Resource lookups across the app go through several different `AppResources` classes, each in a different package. These do not line up with the app's generated resource class in `com.scan.goldenflamescan`. Every string, layout and id lookup should resolve against the app's own `R`, so that resources such as the `app_name` fallback load correctly.

In `AppInstance`, the config setup checks `data.getLastModified()`. When it is empty, it sets the value from `application.getString(AppResources.string.app_name)`, using `com.app.core.AppResources`. Other classes import their own `AppResources` from unrelated packages, such as `com.obmeren.app`, `app.module.identify` and `com.app.identify`. The resources they name, like `pub_identify_copy_success` and the `pub_identify_4_*` layouts, should all belong to one app whose generated class is `com.scan.goldenflamescan.R`. I could keep the scattered holder classes and fix each one. Pointing every reference at the app's `R` is simpler: it removes the mismatch everywhere at once and leaves one source of resource ids.

Here I only swap the import and change the one `app_name` reference. The empty-name check and the rest of the setup stay as they are. The same swap is needed in `FunctionLauncher`, `HumidityPanel`, the result activities, `OcrExportSuccessDialog`, `ScanActivity` and probably other files. After that, every `AppResources` use still needs a sweep. A test should pin that config data with an empty last-modified value ends up holding the `app_name` string.